The domino table has two gaps that players hit. First, if a player presses back during a hand, they are scheduled to stand after it. When they then return from the lobby with "Volver a mi mesa" before the hand ends, that stand is not cancelled, so they lose the seat they meant to keep. Second, rotating the device while a domino table is open, whether watching or seated, drops the player out of the table. The table should survive a rotation, and returning to one's own table should keep the seat.

Today the lobby opens a domino table through openDominoTable, where seat -1 means "my own table", and through watchDominoTable. Both end in dominoTable(table, seat, watching). Nothing tells dominoTable that the open is a return to one's own seat, so a standAfterHand set by the earlier back press stays in place. I'll add a fourth argument to dominoTable that is true only when seat == -1 from the lobby. With it, the table can cancel the scheduled stand, the way the baccarat panel now resumes its own seat and clears exitAfterHand. DominoSeatRecovery gets a recorded(actor, room) lookup, probably so the table can find the occupancy it is resuming.

For rotation, MainActivity recreates the activity and currently restores nothing, so loadProfile just shows home. I'll give Part save(Bundle), stop() and resize() defaults, and forward onSaveInstanceState, onStop and onConfigurationChanged to the parts. loadProfile will take the saved state. After home() it reopens the table from "dominoTable" and "dominoWatching" with seat -1 and no resume. Passing false there matters: a restored watcher must not claim a seat. The domino part still has to write those keys in save().

Tests in DominoTableTest will pin both paths. In the first, both players are seated, Ana goes back, we wait until player 1 shows standAfterHand, and then "Volver a mi mesa" must clear it and show domino.hand.0. The lobby row may need retrying until its first read confirms it. In the second, Ana rotates while watching, still sees seat 1, sits through the dialogs, and rotates again while seated. To drive this, the stub needs a rotate helper that returns the new activity.